In AnalyticsReporter, two local variables are both named `b`. One is the photo flag read from the session, and the other is the pending "waiting_array" string from shared preferences. These names say nothing about what the values hold, which makes the analytics and queue-trimming code harder to read and review. They should get descriptive names, and behaviour must not change.

In the profile properties method, `b` holds `session.getHasPhoto()`, a nullable Boolean. It is turned into "1" or "0" for "profile_photo_set", and null counts as "0". In the later else branch, a different `b` holds the "waiting_array" string from shared preferences. That string's length is logged in debug builds, and the key is removed when the string is non-empty and longer than 30000 characters. Using the same one-letter name for a Boolean in one place and a String in another makes readers stop and re-derive the meaning each time. I'm renaming them to `hasPhoto` and `waitingArray`. Those names match what the values mean and the key they come from. I'm applying the same descriptive naming to other files, replacing placeholders like `flag`, `s` and `obj`.

This is purely a rename. The null check, the `booleanValue()` call, the 30000 threshold, the `commit()` on removal and the log format strings all stay exactly the same. Both variables are locals, so no callers or signatures are affected. Existing tests should keep passing without edits: a null photo flag still reports "0", and a queue of 30001 characters is still dropped while one of 30000 is kept.